Leaving a tabbed screen such as drafts or favourites and opening it again leaves the old tab pages behind, so duplicate page fragments pile up in the activity. Each visit should end up with exactly one page per tab, and those pages should go away with the screen that owns them.

Today ViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, so every page lands in the activity's fragment manager. The hosts are fragments (DraftedInvoicesContainerFragment, InvoicesContainerFragment, FavoritesContainerFragment, InvoiceDetailsSheetDialogFragment) that build a new adapter each time their view is created. When the host is popped, its pages stay registered with the activity. Reopening it adds a second set, and since every added fragment gets its own item id, the old pages are never reused. They just pile up.

The fix is to make the constructor take the host Fragment and pass it through, so FragmentStateAdapter uses the child fragment manager and the fragment's lifecycle. Pages then go with their host. I could keep an activity overload, but any remaining caller would bring the leak back, so I'm removing it and switching all four callers to this. The dialog fragment should work the same way. Tests should back out of drafts and favourites, reopen them, and assert that, walking every fragment manager recursively, exactly one DraftedInvoicesAllFragment and one FavoriteStuffsFragment exist.